The AAsubstitution class in rob.geno2pheno can't be used at all. Its constructor, equals, hashCode, toString and getDescription all throw Error. As a result, nothing that builds, compares or prints an amino-acid substitution works, including the mutation report loading and the test-set matching. I want the class to hold its original residue, relative location, replacement and identifier. Two substitutions should count as equal when the original, the location and the replacement match, so a strain's substitution can be found in a test set. Each substitution should also print in one-letter notation such as A51V.

Every entry point of AAsubstitution currently throws Error. The constructor never assigns the public fields original, relativeLocation, replacement and identifier. Calls to hashCode or equals throw too, so no instance can go into a HashSet or be looked up. The same goes for toString and getDescription. The class comment even says no instance can ever be built. The loader that reads mutation report files is being fixed alongside this. It builds AAsubstitution objects, puts them in a HashSet and sets functionalEffect on them, so this class has to work before the loader can.

The constructor only needs to assign the four fields. For equality I include original, relativeLocation and replacement, and leave out identifier. The identifier is the gene name from the report file, and the point of equality is matching a substitution seen in a strain against the same one in a test set. Including the gene label would make that matching depend on naming rather than on the change itself. hashCode uses the same three fields through Objects.hash so it stays consistent with equals. I compare the AtomicSymbols by reference because BioJava symbols are, as far as I know, canonical singletons within an alphabet. relativeLocation is an Integer, so it needs Objects.equals, since comparing it with == would break for larger values. Mutable functionalEffect stays out of equality and hashing. It is set just before insertion into the set, and keying on it would corrupt lookups if it changed later.

getDescription tokenizes original and replacement with the default protein SymbolTokenization from BioJavaUtilities and puts the location between them, giving something like A51V. tokenizeSymbol can throw IllegalSymbolException for a symbol without a one-letter token. In that case I print the stack trace and return null rather than propagate, because the method is used for display. toString just delegates to getDescription, so printing an instance shows the same notation. It will print "null" for an unrepresentable symbol, which I note in the doc comment.

There are edge cases to keep in mind. equals has to reject a null or non-AAsubstitution argument, and the instanceof check covers both. relativeLocation may be null if some caller passes it, and Objects.equals and Objects.hash both tolerate that. The class needs imports for SymbolTokenization, IllegalSymbolException and BioJavaUtilities.

A test should construct two substitutions with the same symbols and location but different identifiers, and check that they are equal and share a hash code. Changing the location or the replacement should make them unequal. The test should also check that a HashSet deduplicates them, and that getDescription returns "A51V" for alanine, 51 and valine.